In chat, the cards for a shared service and for a requirement show their date in a different form from what the app wants there. Both cards should show just the day, so that the order, creation or appointment date reads consistently in the conversation.

In CustomMessage, the service card sets tvDistance to the offline price. It then fills tvDate from getOrderDate when that is not empty, and otherwise from getCreateDate. The requirement card fills tvDate from getAppointment. Both pass the raw string through DateUtils.formatDate, which probably gives more than the day. I'll switch both calls to DateUtils.formatToDay. I prefer that to trimming the string locally, because the formatting stays in DateUtils and both cards change the same way.

The choice between the order date and the creation date stays as it is; only the formatting changes. I still need to check how formatToDay handles a null, empty or unparseable string. getCreateDate or getAppointment could be empty, and a crash inside a list row would be worse than a blank date. I should also look for other places that render these cards, and check whether they should follow the same rule.

A test should render each card type with a known date string. It should assert that tvDate shows only the day, and that the service card uses the creation date when the order date is empty.